On the counting detail screen, typing a search while the list is still loading loses the keystrokes. A search that arrives during a running load is dropped, so the list stays filtered by the earlier partial keyword, or by none. The list should always end up filtered by the full keyword the user typed, even when the typing overlaps a load that is still in flight.

Today getReceivingDetailList returns at once when state.loadingState is anything other than Loading.NONE. The comment there says a second call is dropped, not queued. OnSearch writes the new keyword, clears countingDetailRow and resets page to 1, then calls getReceivingDetailList(Loading.SEARCHING). If a fetch is already running, that call hits the guard and does nothing. The keyword in state changes, but no request is ever made with it, and the running load finishes with results for the old keyword. Relaxing the guard in general is the wrong move, because refresh and reach-end depend on it to avoid overlapping page loads.

My plan is to keep the guard and treat search as a special case. I'll hold the launched coroutine in a Job field. OnSearch cancels that job, resets loadingState to Loading.NONE in the same setState that stores the keyword, and then starts a fresh load. The cancelled job must not overwrite state with stale rows. Because the flow uses catch, I need to check that a CancellationException is not turned into an error state. The sibling counting view models have the same guard and should get the same treatment. A UI test should type the keyword in two parts while the fake server is held, then check that the list shows only rows that match the whole keyword.